The result callbacks around the history screen are hard to read. The constructor takes an unnamed int parameter. The result check compares against a bare -1 instead of the platform's OK result code. Launching export and import work goes through a cast of the repository's executor to ExecutorService, and one callback local is misleadingly called "reader". The goal is the same behaviour with self-describing names and constants, kept consistent with the other callback and task classes, so that future changes to history import/export are less error-prone.

HistoryResultCallback dispatches on its kind field. In case 0 it logs the result code and proceeds only when getResultCode() equals -1, then reads the "historyEntry" extra. The export and import branches each obtain HistoryRepository.getInstance, build a callback, and submit a BackgroundTask with action 3 or 4 via ((ExecutorService) repository.executor).execute. The -1 is Activity.RESULT_OK, but nothing in the code says so except the log text "(-1 is OK)". The cast suggests the executor field's declared type was not specific enough. The import callback is a HostCallback held in a variable named "reader", which does not describe what it does.

I'll rename the constructor parameter to kind, compare against Activity.RESULT_OK (adding the import), and call repository.executor.execute directly, dropping the now-unused ExecutorService import. This relies on the field being typed so that execute is available without the cast. I should check the HistoryRepository declaration, since BackgroundTask also casts its handler and dataSource. I'll rename "reader" to importCallback. I'm not introducing constants for the kind or action numbers here. That would need coordinated edits in DispatchRunnable and BackgroundTask, and I'd rather keep this to naming and typing. The same RESULT_OK and cast cleanup goes into CustomPalettesCallback for consistency.

Behaviour must not change. RESULT_OK is -1, so the condition is identical, and execute on the same executor object behaves the same. The log string still mentions "-1 is OK", which stays accurate. A test should confirm three things. An OK result with a "historyEntry" extra still reaches the entry-handling path, while a canceled result or null data does nothing. Export still submits action 3, and import still submits action 4, each with its matching callback.